The Compose lambda code for the Mibenix card, the participant header, the participant detail sheet and the Explore screen is cluttered with redundant casts. Examples are casting a value that is already a Composer to Composer, and casting the result of consume or collectAsState(...).getValue(). The noise makes these render paths harder to read and review. They should read cleanly and behave exactly as they do now.

In MibenixCardContent the composer parameter is wrapped as (Composer) composer before shouldExecute decides whether to render or skip. Later the badge label style is read as ((Typography) composerImpl.consume(f7_2.b)).getSubtitle2(). Both casts look redundant. The declared types of composer and of what consume returns for f7_2.b probably already give Composer and Typography, so the casts only add noise. I drop them in place and change no arguments. The render/force bit logic, the label string, the bold weight, colorSwatch06 and the d7.b call flags all stay the same.

The same pattern appears in ParticipantHeaderLambda (getH2), ParticipantDetailSheetLambda (the ExoPlayer from collectAsState) and three branches of ExploreComposeLambda. I clean those too, and I delete the Typography import where it becomes unused. The risk is a spot where the static type is actually raw or Object. There, removing a cast breaks compilation or changes overload resolution, so I leave casts like (List) on collectState alone. The check is that everything compiles and the rendered card, header and Explore content are unchanged. No new test is needed beyond existing UI coverage.